The background-type enum in the papedrawview package is named `Recovery$BackgroundType`. The `$` makes it read like a compiler-generated nested class, which is confusing in imports and signatures. It should become a plain top-level enum with a normal name, while keeping its IMAGE/COLOR ids and behaviour unchanged.

Today a standalone top-level enum `Recovery$BackgroundType` holds IMAGE(0) and COLOR(1). It has a `fromId` that falls back to IMAGE for unknown ids, and a `getId` whose value `LayoutRecoveryStore` writes under "bg_type". The `$` in the name is unclear. It looks like the binary name of an inner class of `Recovery`, but the enum is declared on its own. I rename it to `BackgroundType` in the same package. I don't nest it inside `Recovery`, because every caller already refers to it as a top-level type, and nesting would change those references anyway.

The ids stay 0 and 1, so values already stored still map the same way through `fromId`. Every user has to follow the rename: the `RecoveryStore` interface, `Recovery.setBackgroundType`, `LayoutRecoveryStore`, `PreferenceRecovery`, the `PapeEditActivity` imports and calls, and this round-trip test. The test only needs its import and its `COLOR` reference updated. It should still pin down that a COLOR background set through `Recovery` survives save and restore.